Several screens that filter by date and time range (the history, cargo and receive screens, among others) keep leftover fields that only echo a picker's value for a moment before it is written to a label. Examples are the `text`/`text1` fields, a `value1` holding the chosen day, a redundant cast on an order list, and a getter call whose result is thrown away. These fields make the listener code look like it carries state it doesn't, and they invite misuse. I want this dead state removed. Picking, validating and displaying times and dates must behave exactly as they do today.

In HistoryActivity the start-time listener stores `time` into the field `text`, then calls `starttime.setText(text)`. The end-time listener does the same with `text1` and `endtime`. Nothing else in these hunks reads those fields. Each read follows a write of the same value inside the same callback, so the field is only a detour for the callback parameter. The binding code also calls `wareItem.getBookingWareHouseItem()` and ignores the result. It is probably a plain getter, but I should confirm it has no side effect before dropping it. The same pattern shows up in CargoActivity (`value1` for the date, plus `text`/`text1` declarations), ReceiveActivity, ReceivePreFragment and ReceiveFragment.

The obvious fix is to pass the listener's own parameter straight to `setText` and delete the field declarations. I could keep the fields in case a later feature wants the last picked time. That value is already recoverable from `fromTime`/`toTime` and from the label text, though, so holding it twice only risks the copies drifting apart. ReceivePreFragment needs care. Its listener's second parameter is named `text`, which is why the code there writes `ReceivePreFragment.this.text`. Once the field is gone, `time` must be used explicitly so the display doesn't silently switch to the second argument. In ReceiveFragment, `response.getOrders()` is already a `List<Order>`, so the raw `(ArrayList)` cast adds nothing. Dropping it also avoids a possible ClassCastException if the list is ever some other `List` type.

Behaviour must stay the same. A start pick is accepted when `toTime` is null, or when it is strictly before `toTime`. An end pick needs a non-null `fromTime` and must be strictly after it. Otherwise the existing toasts appear. Before deleting each field I still need to search the whole project for other readers. A test should check that after a valid pick the label shows exactly the string the picker delivered, and that rejected picks leave both the label and the bound unchanged.